The download helper still relies on project-local wrappers for broadcasts, dialogs and download state: a broadcast helper, a custom dialog builder, and a state accessor on the main activity. The rest of the app is moving to the standard support-library broadcast manager, the support AlertDialog and the shared `MainActivity.downloadItems` map. The helper needs to use the same mechanisms so that download progress reaches the screens listening for it and the saved download list matches what the UI shows. A download that has already finished must also never go back to a paused state because a later callback arrives.

Right now the download callbacks in DownloadHelper send their progress, success and state-7 intents through `BroadcastHelper.getInstance(activity!!)`. On success the helper serialises `MainActivity.stateAccessor.downloads` into the "downloadsMap" preference, and the mobile-data prompt is built with `AppDialogBuilder`. Other code is changing: MainActivity now sends its NEED_WIFI intents through LocalBroadcastManager, the adapter reads `MainActivity.downloadItems`, and a new DownloadService keeps its items in that same map. If the helper keeps the old paths, receivers registered on LocalBroadcastManager probably never hear from it, and the persisted JSON may come from a different map than the one the adapter and service update. So I am switching all three `sendBroadcast` calls to `LocalBroadcastManager.getInstance(activity!!)`, persisting `MainActivity.downloadItems`, and building the dialog with `android.support.v7.app.AlertDialog.Builder`. The dialog chain (negative "否", positive "是", the message) stays the same.

There is also a state bug. The callback right after onStarted, the one that logs " qqq " and sets the resume indicator, sets `btnState = 3` unconditionally. If it fires after success has already set `btnState = 4`, the finished item goes back to resumable. I am guarding the assignment so it only writes 3 when the state is not already 4. That is a narrow fix, better than reordering callbacks I don't control. Other states are still overwritten as before.

The object also gets `@JvmField val instance = this`. Java callers probably still reach the helper through an `instance` field, and this keeps that working without touching them. `ensureDownloadDir` is called by DownloadService, so it needs a look to confirm it exists here with the expected boolean meaning.

Tests should check three things. First, a receiver registered on LocalBroadcastManager for the downloading action gets the state 4, progress 100, "100%" broadcast on success. Second, the saved "downloadsMap" JSON reflects `downloadItems`. Third, an item whose btnState is 4 stays 4 after the pause-style callback, while an item in progress still moves to 3.